The forgot-email test clicks the sign-in link on the step-three contact page and checks that LoginActivity opens. It never checks that the link is visible to the user, so a hidden link could still pass. The test should also require that the link is shown.

Right now the test advances the ViewPager to item 2 and fetches the ForgotEmailStepThreeFragment page. It asserts that linLayEmailResetNotConfirmed is VISIBLE, then calls performClick on tvSignIn directly. Under Robolectric, performClick fires the listener whether or not the view or any of its parents is hidden. So the check on the started LoginActivity only proves a listener is wired up. It does not prove a user could reach the link. If tvSignIn, or a container around it, were GONE in the not-confirmed state, the test would still pass.

I'll keep the tvSignIn lookup in a local variable and assert isShown() before clicking. I use isShown rather than comparing getVisibility to VISIBLE, which the test already does for the layout, because isShown also walks the ancestor chain. That catches a hidden parent as well as a hidden view. The click and the LoginActivity assertion stay the same, and nothing else in the test needs to change.